The coin list row still listens for balance changes through the player's finances wallet. The player's currency data now lives behind a different accessor, so the row stays out of step with the rest of the UI. It should track the same currency store the other list views observe, so displayed amounts stay current.

CoinListItem registers getDataListener() on getPlayer().getFinances().getWallet() and removes it from the same place, alongside a state listener on getPlayer().getState(). PlaceFishTask uses getPlayer().getCurrencyManager() for affordability and spending, and ShadowedListItem is switching its data listener to getCurrencyManager().getStore(). If CoinListItem keeps observing the old wallet, it is probably either not compiling against the reworked player API or watching an object that no longer receives updates. I should confirm which of these is the case in the player class.

The fix is to point both the add and the remove calls at getCurrencyManager().getStore(), keeping them symmetric so unregistering removes exactly what was registered and no stale listener leaks. The state listener calls stay unchanged. I am not adding a fallback to the old wallet, since mirroring ShadowedListItem keeps the two row types consistent. A test should check that a currency change through the manager triggers the data listener, and that after unregistering, further changes no longer reach it.